Every test class that seeds the in-memory ORM repeats the same setup in its @BeforeAll: create the schema, read a JSON fixture, parse it with fastjson, and save it. The boilerplate is copied across many test classes and forces `throws Exception`. I want a one-line way to load a fixture by path, so tests stay short and consistent.

Today MatAllocImportHelperTest's load() calls OrmData.createSchema(). It then opens /data/alloc.json from the classpath and decodes it as UTF-8. It parses it with JSON.parseObject and hands the result to OrmData.save. The same block is repeated in the other ORM-backed tests, some using getResourceAsStream and CalcAnalRptTest using Files.readAllBytes on a src/test/resources path. I want one OrmData.load(path) entry point that creates the schema, reads, parses and saves the file. Then each test just passes its own fixture path, such as "src/test/resources/data/alloc.json", and drops the now-unused file-reading and fastjson imports and the checked exception.

I pick a filesystem path over a classpath resource because one test already reads files that way and path-relative loading from the project root is simple. That means tests depend on running with the module root as the working directory. The helper needs to exist in OrmData, probably wrapping IO failures in an unchecked exception. It must also still call createSchema so every test class gets a fresh schema. The existing assertions in each test should pass unchanged, which shows the seeded data is the same.